When the dialog screen is already showing a notice and a new intent arrives without a message (or without a title), the notice on screen is wrongly dismissed. Depending on the queue, either the whole activity closes or the next queued dialog replaces it. An incomplete intent should be ignored while a dialog is on screen, so the user does not lose the notice they are reading.

In DialogActivity's handleIntent, an empty titleKey or msgKey logs a line and calls finishDlg(). The comment there says finishDlg() either closes the activity when the queue is empty or drops the current head and shows the next queued dialog. That second path is the bug. A malformed follow-up intent, such as one carrying only "titleKey", removes the dialog the user is looking at, even though that dialog was valid and the new intent has nothing to show. I will call finishDlg() only when dlgList is empty. In that case closing the activity is still correct, because there is nothing to display. When something is already queued, I just return, so both the visible dialog and the queue behind it stay as they are. I am not adding a separate "drop the new intent" path inside finishDlg, because it also serves the real dismissal flow. Guarding at the call site keeps that behaviour unchanged. Both the title check and the message check need the same guard, and the comment needs rewording.

The test builds DialogActivity with a full Notice intent and calls setup(). It then sends newIntent with only a title and idles the main looper. It asserts that ShadowDialog's latest dialog is still showing and that the activity is not finishing. The queue appears to be shared across instances, so the test should destroy the controller afterwards to leave it empty for other tests.